The delete request handler sends its DELETE call to an endpoint address written directly into the code, so the agent can't be pointed at a different deployment without a code edit. The delete target should follow the same configurable service address as the rest of the agent.

Right now DeleteAPIRequestHandler builds a curl ProcessBuilder with the DELETE target hard-coded as a literal URL. It appears twice, once in the insecure branch and once in the normal branch. Other handlers such as download, share, dashboard, upload and token are being moved onto the shared Constants routes, which derive from a configurable service URL with a default fallback. Delete would be left pinned to a fixed host that may not even match the other routes, and that is the inconsistency I want to remove.

The fix is to swap both literals for Constants.DELETE_RESOURCE_ROUTE and import Constants. I keep the rest of the ProcessBuilder arguments unchanged, since only the target should move. I could factor the two branches into one and only add "--insecure" conditionally, but I'm leaving that restructuring out to keep the change narrow. A test should check that both branches put the configured route in the URL position, and that the route falls back to the default domain when no service URL is set.